The wsutils code looks up strings, layouts and view ids through the hand-written AppResources holder classes, such as AppResources.StringRes, instead of the generated R class. These holders duplicate R and have to be kept in step with it. We want all of this code, ContentActions included, to use the library's own R resource ids directly.

Right now ContentActions imports com.ixlelio.wsutils.AppResources. Both likeContent and showNoConnectionDialog get the no-connection message through AppResources.StringRes.no_connection, one for a toast and one for an OK dialog. Sibling classes do the same thing with LayoutRes and IdResources. The gntutils CalendarUtils uses a similar gntutils AppResources.StringRes. This indirection is probably just a table of ids that mirrors R, so every new resource needs a matching entry there. I want to remove that layer for the whole library, not just this file.

The swap is mechanical. I import com.ixlelio.wsutils.R in place of AppResources and change each lookup to R.string.no_connection. The toast and dialog behaviour stays the same, as long as the holder pointed at the same resource, which I still need to confirm. Whether anything else in this file refers to AppResources also needs a look before the import goes. The same replacement is needed in WSQuestionFragment, WSAddApp, CalendarUtils and the other callers. After that, AppResources can probably be removed.

A test should confirm that offline, likeContent still shows the no_connection text and returns without making a request.